The shared CommonUtils helper class has grown into a grab-bag of unrelated functions, so it is hard to navigate and maintain. The goal is to split it into smaller cohesive classes and move every caller off the old class, with no change in behaviour.

In JPushReceiver, when a notification title contains "车辆授权", the receiver logs the title joined with "，车辆刷新" through CommonUtils.concatTwo and then calls CmpVehicleManager.queryMyVehicle(). This file uses only that one helper from CommonUtils. Elsewhere, CommonUtils is being broken up. Null checks go to Checks. String concatenation and intent building go to CommonUtils2. Plan-copy and plan-compare logic goes to CommonUtils3. Some calls, such as singletonMapOf and showLocationPopup, stay on CommonUtils under clearer names.

Here the edit is just the import and the call site, both switched to CommonUtils2.concatTwo. I keep the log text exactly as it is, title first and then the suffix, even when the title is null. That depends on concatTwo moving without any change in behaviour, which I still need to confirm. I could have left a forwarding method on CommonUtils, but that would keep the class bloated. The point is that no caller depends on the old location. Every other file that calls concatTwo or buildIntentWithExtra has to switch over the same way, or the build breaks. A test should check that a vehicle-authorization notification still logs the same message and still triggers a vehicle query.